The address picker on the add-address screen is configured through calls named `a` and `r`, which say nothing about what they do. That makes the screen hard to read and maintain. The picker's column weights and its display should be set through clearly named, readable calls, with the picker behaving the same as before.

In `bindBaseViews`, I build an `AddressPicker` over `provinces` and call `a(1.0 / 3.0, 2.0 / 3.0)` on it. From the arguments, that call seems to split the column widths, but the name does not say so. Next I preselect "北京", "北京", "东城" and attach an `OnAddressPickListener` that writes the combined province, city and county names into `tvDistrict`. Last, `r()` is called, which is unclear as well, but it probably displays the dialog. The fix is to call these through meaningful names, `setColumnWeight` and `show`, which the picker class elsewhere in the project now offers.

This is a rename only. The weight values, the preselection and the listener body all stay the same. I still need to check the picker class and any other callers of the old names so the whole project builds. A test should confirm that the picker still opens with 北京/北京/东城 preselected and that picking an address fills `tvDistrict` as before.